The profile settings screen offers editing rows for built-in profiles other than Jil, such as the main one. The store ignores updates to those profiles, so any change made there silently does nothing. Jil already shows a short note saying it cannot be edited. Every built-in profile should do the same: show its facts and a note that it cannot be changed, and offer no editing rows. User profiles should keep all their rows, including delete. The cancel button of the channel picker dialog should also use the general cancel label.

Right now the panel returns early only when profile.id is "jil", with the psettings_jil caption. Any other profile, built-in or not, falls through to the editing section: the filters row, a PIN row unless the profile is kids or "main", and a delete row guarded by !profile.isSystemProfile(). The store's updateProfile ignores built-in profiles, so for those the filter and PIN rows lead to saves that never stick. That is the bug the user sees: a screen that looks editable but is not.

The simplest fix is to widen the early return from the Jil id check to profile.isSystemProfile(). Jil keeps its own caption and the other built-ins get a new generic caption, and the facts line still shows above it. Adding more per-row guards next to the existing ones would just repeat the system check in each place and still leave rows that do nothing. With the early return, everything below it only ever sees user profiles. The isSystemProfile() guard on delete becomes dead and I can add the delete row unconditionally. The "main" exclusion on the PIN row also goes away: I believe "main" is a system profile and now returns early, but I should confirm that isSystemProfile() really covers it. The kids rule stays, since a kids profile has no PIN. I also need to add the new caption string to the resources.

Separately, the picker dialog's secondary button uses wrong_button_cancel, which is probably meant for another dialog. I'll switch it to dialog_cancel and check that this string exists in every locale. Tests should pin down four things. A built-in profile such as main shows only its facts and the built-in caption, with no filter, PIN or delete rows. Jil still shows its own caption. A normal user profile shows filters, PIN and delete. A kids profile shows no PIN row.